The connect-only call in OnlyConnectCall builds its synthetic "connect success" response with a request body type instead of a response body type. As a result the response body is the wrong kind and probably does not compile. The response should carry a proper response body so callers can read it.

In OnlyConnectCall the interceptor grabs the chain's exchange from RealInterceptorChain and then returns a fabricated Response2 with code 200, HTTP_1_1 and message "connect success". The body for that response comes from RequestBody2.create with a text/plain UTF-8 media type. That is a request body, not a response body, so the type passed to the builder's body method is wrong. The builder probably expects a ResponseBody2, which would make this a compile error. Otherwise it would be a type mismatch that breaks any caller reading the body.

The fix is to build the body with ResponseBody2.create, keeping the same media type and the same "connect success" content, so nothing else about the response changes. Wrapping or converting the request body is not worth it when the response body factory takes the same arguments. A test should execute the connect-only call and check that the response has code 200 and that its body string reads "connect success".